A UI node can learn when its size changes after layout, but it cannot learn where it ended up. The editor needs each pin's position within the canvas content to draw wires from the right spot, and to get updates whenever that position moves.

Right now the layout pass in the screen calls readLayout on the root. That collects the nodes whose rounded width or height changed, and it fires SizeChangedModifier callbacks for them. Position is stored only as layoutX/layoutY relative to the parent, so nothing reports where a node sits in its layer. A pin inside a card on the pannable canvas therefore has no way to give its origin to the wire drawing. I am adding a PositionedModifier input element next to SizeChangedModifier, with onPositioned taking two ints. Its mergeWith keeps the newer element, the same as the others.

Coordinates should be relative to the nearest transformed ancestor, not to the screen. Otherwise panning or zooming the canvas would move every pin and fire callbacks on each frame. So readLayout has to carry a content origin, reset it to zero under a node with a transform, and collect moved nodes separately from resized ones. It also stores layerX/layerY, which the screen passes to the callback. A test should check that a child of a transformed node reports layer-local coordinates, and that the callback fires again only when the position actually changes.